The sprite flag that makes a mode lock icon or the undo button show its greyed-out frame is called "selected", and its frames are frameA and frameB. That misdescribes what it does. Rename it to say "disabled" and give the frames descriptive names, so callers read correctly.

AnimatedSprite keeps a boolean called selected. When it is set, paintSelf draws selectedFrame ahead of everything else. Otherwise it draws frameA when stateKind is 1 and frameB in all other cases. At every call site the flag means "this can't be used". ModeSelectScreen sets it on lockIcons[1] and lockIcons[2] when the previous mode's unlocked count ("lock0", "lock1", default 1) is at most its entry in AppMain.levelLimits. PuzzleScreen sets it on undoButton when moveHistory is empty. "Selected" suggests focus or a choice, which confuses anyone reading these screens.

I'm choosing a pure rename: disabled and setDisabled, and isSelected becomes isDisabled. The frames become pressedFrame, idleFrame and disabledFrame, because state 1 reads as pressed and idleFrame is the starting image for default state 2. I'm not changing any behaviour. The comparisons, the untouched mode 0, and the frame priority all stay as they are. The override means the interface or base class that declares isSelected has to be renamed too, and every other implementer and caller needs a check. A test should confirm that the frame choice and the lock conditions give the same results as before.